Several package-manager lookups in the battery usage check pass the bare number 128 as the flags argument. A reader can't tell what is being requested. The same unexplained number appears in the memory and cache usage checks. These calls should state their intent by the platform's flag name, with no change in behavior.

In this class, the sysApp check and the label lookup that feeds mBatteryUsageAppList both call getApplicationInfo with the literal 128. That value is the metadata-retrieval flag, which PackageManager exposes as GET_META_DATA. Sitting next to it, the check masks ApplicationInfo.flags with 129. That 129 is a different kind of number: a mask over FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and the comment above it already explains it. I'm leaving the mask alone and changing only the query flag. Naming the flag keeps anyone from reading the two numbers as related.

The constant has the same value as the literal, so what comes back from the lookup doesn't change. The NameNotFoundException handling and the output string format don't change either. The memory-usage and cache-usage classes pass the same literal to getInstalledApplications and getApplicationInfo, so I'll replace it there as well to keep the code consistent. No new test is needed. Existing coverage of the system-app filtering and the label strings should pass unchanged.